Megaplan users cannot connect the app to their CRM: selecting "megaplan" as the CRM type yields no connector, so no calls are logged. The app should support Megaplan the way it supports the other CRMs: log in, look up and create contacts, and record calls along with their recordings.

CrmData.getConfigureCRM switches on the CRM type string and returns a connector for each known type, such as "actessential" and "actpremium". Any other value falls into the default branch, which logs "getConfigureCRM: no connector for …" and returns null. So a Megaplan choice currently ends in null, and callers probably cannot log in or send calls. I am writing a MegaPlan connector in the CRMS package, and here I only add an import and a "megaplan" case that builds it with ctx, matching the existing cases. A separate lookup table would not fit the rest of the code, because the switch is already the single place where connectors are chosen.

The type string has to be exactly "megaplan" to match what the chooser stores. That still needs checking, as does whether any CRM list or resource elsewhere must be updated as well. The test should choose "megaplan", log in, and confirm that getConfigureCRM returns a working connector. It should then check that creating and searching a contact works, and that sending a call stores a todo with the recording attached.